The back-press exit hint in MainActivity and the failure/success toasts across many screens pass bare numbers such as 0x1 or 1 as the toast duration to Constants.getToast. Readers can't tell what these mean. Callers should state the duration by its Android name, with identical toast behaviour.

In MainActivity's back-key handling, a press more than 2000 ms after the last one shows "再按一次退出程序" through Constants.getToast with the literal 0x1 as the last argument and records mExitTime. A faster second press finishes the activity through AppManager. The other screens' network-failure and success toasts pass a plain 1. Both values equal Android's Toast.LENGTH_LONG, so I will pass that constant. Toasts stay long, and the duration becomes readable. Toast.LENGTH_SHORT would be tidier for a quick hint, but it would change what users see, so I am not using it here.

I could instead change getToast itself, for example to take a named parameter or fix the duration internally. That touches every caller's contract, though, and is a bigger step than this cleanup needs. The only follow-on work is adding the android.widget.Toast import where a file lacks it. LoginActivity and VideoDetailActivity still need checking for that import. I also need to confirm getToast takes an int duration and forwards it unchanged. A check should pin down that the exit hint still appears as a long toast, and that the 2000 ms double-press exit still works.